In the replies list, the name label on each row is supposed to show black for the first row and red ("我") for the other rows. Right now it comes out in some wrong, unreadable shade instead. The colors should match the intended black and red, so rows can be told apart at a glance.

In HuiAdapter's getView, one branch sets hui_it_user_tex to the reply content and calls setTextColor(R.color.black). The other branch writes "我" and calls setTextColor(R.color.red). setTextColor(int) expects an ARGB color value, but R.color.black and R.color.red are resource IDs. So the label gets painted in whatever color the ID's integer bits happen to encode. The fix is to resolve each ID through context.getResources().getColor(...), using the adapter's context. I'd rather not hardcode Color.BLACK or Color.RED, because going through the resources keeps the app's theme in control of the colors. I'm also probably not switching to ColorStateList or ContextCompat here, to keep the change small. I should check that the project's black and red resources really are pure black and red.

The test in InvitationTest now posts a second reply, "再谢王五", so the list holds two rows. It expects the adapter count to be 2. It checks that row 0's hui_it_user_tex has getCurrentTextColor() equal to Color.BLACK and row 1's equals Color.RED. Together these pin down both branches and confirm the colors are real colors, not raw IDs.